The screen shown after a long Enter on a picture (offering full size, fit, or save) is named SettingsView. That name suggests general settings and misleads anyone reading the page or test code. The class should be named for what it is, an image options screen, and every reference should follow.

Today PageImage's key handling opens a SettingsView when file support is on and the image is scaled or needs scrolling. Otherwise it opens a SaveToFileScreen. SettingsView only holds the full-size, fit and save options for one PageImage, with VIEW and SAVE states, so its name says nothing about its job. I am renaming the class to ImageOptionsScreen and moving its file to match. This is a pure rename. The constructor, the state constants and the option handling keep their behaviour, and only the qualified references such as SettingsView.VIEW change.

Every user of the class has to follow. That covers PageImage's constructor call and its comment, and the import and Device.screen lookups in both ImageOptionsTest and SaveToFileTest. I'll search the project for any remaining mention of the old name. The existing tests should still pass unchanged. They pin down that a long Enter opens this screen, that its saveOption and doneCommand fields are reachable by name, and that choosing an option and then Done closes it.